Saved credentials cannot be cleared. The login form stores the nickname and password in its record store (records 2 and 3), and nothing resets them, so a user who logs out or switches accounts keeps the old ones on the device. I want a way to blank just those two values while the server, port and other saved fields stay as they are. Separately, several helpers in `Utils`, `SettingsStore` and `ChunkConnection` are being renamed project-wide, and the login form must build and behave exactly as before under the new names.

The login form keeps its persistent state in the "user.db" record store. `createStore` writes a header and then adds records in a fixed order: the comments list 2 as the nickname, 3 as the password and 4 as the server address. The last record added holds an int-encoded counter from `ChunkConnection`. `openStore` checks the header byte and deletes and recreates the store if it is not 1. There is a helper that rewrites record 7 with that counter. Nothing resets the nickname or password once they have been saved.

The new piece is a small public static method that opens the store, writes an empty UTF-encoded string into records 2 and 3 with `setRecord`, and closes it again. I follow the open/modify/close pattern of the counter helper just above it rather than deleting records. Record indices are fixed ids in this store, and removing entries would make later lookups of those ids throw. Blanking with `Utils.encodeUtf("")` also matches the empty strings that `createStore` already uses for unset fields, so readers see the same thing they see on a fresh install. Unlike the counter helper, I don't guard on `getNumRecords() > 0`. That relies on `openStore` always leaving a populated store behind, since it either recreates it or it already has records. I still need to confirm that path for a brand-new install, because `setRecord` on a missing id would throw. The method declares `RecordStoreException` and `Exception`, so whatever calls it (probably a logout or account-switch action) has to handle those, as the existing save paths do with `RecordStoreException`.

Most of the rest of the file just follows renames elsewhere. `Utils.isValidText` becomes `Utils.isAlphanumeric` for the nickname, password and opponent-name checks. `Utils.isUnsafePassword` becomes `Utils.isWeak`. `SettingsStore.getVersion` becomes `readHeaderByte` and `writeVersion` becomes `writeHeader`, which matches what `Statistics` now calls. The field `ChunkConnection.secretNumber` becomes `recentBytesRead`, the same counter `GameLogic` labels as the total byte count, and it is what both the record-7 helper and `createStore` persist. The login-flag save now calls `SettingsStore.setVibrationOn` with `GameLogic.isLogin` in both branches. That name is unclear for a login flag, and I should check in `SettingsStore` which slot it writes, so that the login state still lands where it is read back. The argument order of each renamed call stays the same.

None of the validation logic changes. The same fields are checked, in the same order, with the same `DebugLog` error keys ("badname", "badpswd", "unsafepswd"). The `formType != 1` branch that skips password checks is kept as is. `checkNickCommand` still rejects an empty nickname before the character check, and the opponent name is still only checked when it is non-empty.

Other callers have to move with this. `MoneyForm` and `CancelOkListener` use `isAlphanumeric`, and `Statistics` uses the header and short helpers. Any remaining reference to the old names anywhere will break the build, so the compiler is the main guard for the rename part.

For tests, I want to populate the store with a nickname, password, server and port, call the new clearing method, and check three things: records 2 and 3 decode to empty strings, the remaining records are unchanged, and the header byte is still 1. A second case runs it against a store that `openStore` has just recreated, to confirm it doesn't throw. For the renames, a quick check that a non-alphanumeric nickname still shows "badname" and a weak password still shows "unsafepswd" shows the swapped helpers are wired the same way.